The transit card screen's scan button gets a shared style object, ActionStyles.primaryButtonStyle, in the slot where its label content belongs. The reader screens should instead pass composable label content built once per screen, so the button shows the right scan label and other screens don't share the wrong objects.

In TransitCardContent, the composable that renders the scan button calls G.i_2.a. It passes an ActivityAction wrapping $activity, mode 7 and $viewModel, the button modifier, and nfcAvailable as the last argument. The content argument in between is ActionStyles.primaryButtonStyle. The same mix-up probably shows up on the loading screen's cancel button and in the error dialog. I plan a small holder for the reader screens' labels. Each entry is an L0.a_2 made once at class load from a fixed integer key and one lambda, and the scan button takes scanLabel. I keep it separate from the trips screen's holder and don't widen ActionStyles, because the trips and reader screens have separate labels and keys.

The loading screen's cancel button and the FeatureScreens error dialog's title and OK label move to the same holder. The action, modifier and enabled flag stay as they are, so only the content changes. A test should check that the scan button renders the scan label, is still enabled only when NFC is available, and still fires the ActivityAction with mode 7.